In the hot list, rows show wrong decorations after scrolling. The label's custom color is painted onto the live icon instead of the label itself. A label that was hidden for one item stays hidden when its row is reused for an item that has a label. Live icons, status text, times and the tie-line image carry over from earlier items onto items that are not live, or that are live right now. Each row should show only its own item's label and live state, whatever the row showed before.

Today getView in HotAdapter reuses the view holder and only writes to widgets in some branches. When the label is empty it hides item_tv_label, but the non-empty branch never makes it visible again. The label color is parsed and then applied to item_iv_live rather than item_tv_label, which is a plain bug. When is_live isn't "1", nothing touches item_iv_live, live_static_tv, live_time_tv or item_iv_tie_line, so a recycled row keeps the previous item's live state. In the live_now branch the tie line isn't cleared either. In the not-yet-live branch live_time_tv's visibility is never set, so it is probably hidden elsewhere and needs to be made visible again here.

I'll make each branch fully state every widget it owns rather than rely on layout defaults, because recycling means there are no defaults after the first bind. For the label: set VISIBLE, apply the color to item_tv_label, and when the color string is empty restore the background with R.color.colorAccent. I assume that matches the layout's default, and I still need to check that. For non-live items I'll clear the icon and tie-line drawables and blank both texts. Clearing fits better than hiding the views, because the layout spacing then stays the same.

Color.parseColor still throws on malformed non-empty strings, and I'm not changing that here. A test should bind a live item, a non-live item and a labelled item after an unlabelled one into the same recycled view, then assert that visibility, background, drawables and text match each item.